The constant holding the double-back-press exit window in the main activity has a name that suggests a request or network interval. That misleads readers. It should be named for what it actually controls, with no change to how back presses behave.

The constant REQUEST_INTERVAL_MS holds 2000 and exists only to define the window in which a second back press exits. Its Javadoc already says so. The back-press handler compares System.currentTimeMillis() minus lastBackPressTime against it. When the gap is strictly greater, it shows the toast and records the time; otherwise the press exits. Nothing about "request" fits, so someone scanning the class could think it throttles network calls.

I'm renaming it to EXIT_INTERVAL_MS and leaving the value, the strict greater-than comparison, the toast and the comment untouched. That means a gap of exactly 2000 ms still falls on the exit side, as before. The field is private, so the only reference should be this comparison, but I'll search the class to be sure nothing else uses the old name. The existing behaviour is what a test should pin down: presses at 0 and 1500 ms exit, while presses at 0 and 2500 ms show the toast twice.